The small listener and handler classes for the recommended-people screen use lowercase, run-together parameter names such as `recommendpeoplelistactivity`, `motionevent` and `linkedhashmap`. These are hard to read and inconsistent with normal Java style. They should get clear, conventional names, and behaviour should not change.

The touch listener stores the activity from a constructor parameter named `recommendpeoplelistactivity`. Its `onTouch` receives `motionevent`, checks for `ACTION_UP`, logs the stored scroll position and `view.getScrollY()`, and decides whether to close the popup. The names carry no real information and are awkward to read. I'll rename the constructor parameter to `activity` and assign it with `this.activity = activity`, since the parameter now shadows the field. I'll rename the event parameter to `event`.

This is a pure rename, so the ACTION_UP condition, the log tags and messages, and the close logic all stay exactly as they are. I'll apply the same constructor pattern to the sibling listeners, handler and location callback, and to the radar touch listener. In the chat click listener, `linkedhashmap` becomes `params` in its `put` and `post` calls. Nothing behavioural needs a test. A compile plus a quick check that popup dismissal still happens on finger-up is enough.